In the cart, each row's selection checkbox is hidden when the item has no selection state and shown otherwise. After I remove an item whose row had no checkbox, the row that now holds the next item still shows no checkbox, even though that item is selected on the server. The user loses the box and cannot see or change the selection until the screen is rebuilt. A row should always show the checkbox, checked or not, for whatever item it currently displays, no matter what it displayed before. A test at phone size should cover this.

In `CartListAdapter`, when a cart item's `getIsSelected()` returns null the checkbox is hidden, as the comment there says. When the value is non-null, the code sets the checked state (true only for "yes", ignoring case) and attaches the click listener that calls `onSelectClick`. It never makes the box visible again. A freshly inflated row probably starts with the box visible, so the first bind looks right. A bound row that was hidden once stays hidden, though, and RecyclerView reuses rows.

That is the cause. With two items, the first has no selection and the second is selected. The first row's holder hides its box. When the first item is removed and the cart is fetched again, the view at adapter position 0 is bound to the second item. It gets the right checked state but keeps the leftover hidden visibility. The fix I want is to make the visible branch set its visibility explicitly, so each bind fully decides the box's state from the item and never inherits it from an earlier one. I could force fresh view holders or rebuild the adapter on every fetch, but that hides the real flaw and costs inflation. Setting the visibility explicitly in both branches is the usual RecyclerView discipline and matches how the hide branch already works. I'll also update the comment so it says the box is shown in the non-null case.

A non-null value that isn't "yes" must still show the box, unchecked. The explicit visibility covers that as well, because showing the box no longer depends on the value. The click listener is set again on every bind in that branch, so it follows the current position. Whether the hide branch also clears the listener still needs a look, but this fix doesn't depend on it.

For the test in `MyCartWishActivityTest` I need a cart where the server marks only the second item as selected. I'll let `openCart` take a fill step, with the current `addToCart("P1003")` as its default. I'll add a helper that adds a SKU and then calls updatecart on the newest line with extra fields, here `is_active` "yes", which I expect to come back as the selection. I'll use P1002 first and then P1003 with that flag. The test first asserts that row 0's `is_selected` view is not shown, which confirms the starting state really hides it. Then it removes that row the way a finger does: it taps the row's remove button where it is drawn (`tapWhereDrawn`), then taps `ok_two` in the latest dialog. It waits until `cartResponse` is a new object holding one item, and lets the main looper settle.

The wait for two rows checks for an adapter item count of 3, which probably means the list has a footer after the rows, and for a bound holder at position 1. After the removal, the test finds row 0's checkbox again and asserts that it is both shown and checked. That pins down the bug exactly: the reused row shows the next item's box with its server state. It runs at the `w411dp-h891dp` qualifier like the neighbouring tests.